When the user's location arrives while the club places map is open, tapping a place marker still shows the info window without a distance. The navigate button shows the no-location text instead of the distance in kilometres. The info window should use the latest location fix so users can see how far away each place is.

Right now UserLocationListener.onLocationChanged moves the camera on the first fix only, and then stores every fix in userLocation. Nothing passes that location on to the info window. The FcnMapInfoWindow adapter on the map probably got whatever userLocation was when it was created, which is likely null if the map opened before any fix. So the info window never learns about the location and keeps showing the no-fix text.

The simplest fix is to call map?.setInfoWindowAdapter with a new FcnMapInfoWindow(activity!!, userLocation) on every fix, right after storing it. I could make the adapter mutable instead, but that means changing FcnMapInfoWindow, which I'd rather leave alone. The map may still be null, and the safe call covers that. activity!! assumes the fragment is attached when the listener fires. I still need to check that the listener is removed when the fragment detaches. I'll also update the class doc comment.

The test should turn on GPS and open the map page. It should send a fix through the activity's LocationManager, click the first marker, and check that the view contains string b with the distance in km filled in as string v.